The LDAP context dispenser misbehaves under sustained concurrent use. Its round-robin counter is shared by callers without coordination, so two threads can be given the same pooled connection. In a long-running process the counter eventually overflows, its remainder goes negative, and fetching from the pool fails. Separately, each reconnect leaves the previously pooled directory contexts open, and a server that fails partway through setup leaves its already-opened contexts open too. We want correct round-robin hand-out under concurrency with no overflow failure, and reconnects that release old or abandoned connections instead of leaking them.

Today getContext does counter++ and then counter % connectionCount with no lock. Concurrent callers can read the same value, and once counter passes the int maximum the remainder turns negative, so ctxList.get throws. The fix is to make getContext synchronized and hold counter in the range 0 to connectionCount-1 by storing (counter + 1) % connectionCount back into it. That keeps the 1, 2, 0, 1, … order for a count of 3 and makes overflow impossible. I could widen counter to a long or mask off the sign bit, but that only delays or hides the problem. The two unsynchronized read-modify-write steps need the instance lock anyway. connect() is already synchronized on the same monitor, so the retry path inside getContext now also runs under that lock, and the comment about it not being locked no longer holds.

connect() builds a fresh set of contexts per environment, but it never closes what was pooled before, and when one connection in an environment fails it moves on to the next environment without closing the ones it just opened. I'll add a small helper that iterates a list, closes each DirContext, and logs a NamingException on close at debug level. connect() calls it on ctxList at the start and again before abandoning an environment. It must tolerate a null list. I'm assuming ctxList is replaced or cleared afterwards, which I still need to confirm.

One concern: the contexts callers hold come from ctx.lookup(""), and I need to check whether closing the pooled parent affects them. setConnectionCount probably isn't synchronized, so that needs a look too. Tests should pin down the index sequence for a count of 3, that the index stays non-negative under many concurrent calls, and that reconnecting and partial failure close the prior contexts.